Tapping an article's writer to open someone else's profile treats it like the viewer's own profile. The "liked articles" section appears even when the profile belongs to another member. That section should only show on the viewer's own profile, so other members' profiles don't offer it.

When the writer view in an article row is clicked, ArticleAdapter calls fragment.openProfile(article.writerId, true). The second argument is hard-coded to true, so the profile always opens as if it were the current user's. I'll pass article.isWriter instead, which probably says whether the logged-in user wrote the article. That way the flag follows the real relationship rather than a constant. I prefer this to inferring ownership again inside the profile screen, because the adapter already has the information. The profile fragment then needs to hide profile_articles_like_layout when the flag is false, and that part still needs checking in the profile code.

In the test, opening another member ("첫회원") from the article list already checks that back is VISIBLE and header_nickname_setting is GONE. I'll also check that profile_articles_like_layout is GONE. That pins down the bug: another member's profile must not show the liked-articles section. The article_count check of "13" stays as it is.